When the card scanner cannot start, the page that opened it should get the same cancel result it gets when a scan is dropped, so it can stop waiting and move on. The controller should also keep matching its detection callback's current method names.

In the else branch that runs when the scanner does not start, the controller checks whether scannerFragment implements ScannerResultEvents and calls onScannerNotStarted on it. That gives the fragment a separate failure path, which the page side probably does not handle as a cancel, so the opener may be left waiting. I want this to call sendCancel instead, so that a failed start and a cancelled scan reach the page as one result. Whether anything else still relies on onScannerNotStarted needs a look.

The other two methods carry @Override, so their names must match the callback interface. The ready callback becomes onScannerReady(CardScanner) and the focus callback becomes d(), though it is unclear why that name was chosen. Their bodies stay as they are: the preview rect logic, and auto focus firing only once lastFrameTime is not less than lastFocusTime. A test should check that a failed start sends exactly one cancel and that focus requests stay gated the same way.